The preference helpers that write or remove a stored value carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, remove2). Every caller must use these odd names, which read like leftover duplicates. The helpers should have plain names that say what they do, with no change in behaviour.

Today each helper opens an editor on PREFS, applies one put or remove, and returns the result of commit(). The write is synchronous and the boolean is false when the write fails. putInt2 also logs the key and value at debug level first. The suffix adds nothing: there is no second variant beside it, so it only makes call sites harder to read. I plan a straight rename to putInt, putBoolean, putString and remove, keeping signatures, return values and the commit semantics. I won't add the plain names as aliases next to the old ones, because two names for one method is the confusion I'm removing. I still need to check that the class has no overload with those plain names and the same parameters, since that would clash. The editor calls such as PREFS.edit().putInt belong to a different type, so they are unaffected.

Every caller has to move over in the same step, or the build breaks. That covers the calibration save, the login and disclaimer screens, country selection, the skin tone and nail length screen, the device-info flag in the connection screen, the first-run setup, the swatch installer, the application's database-update marker, and the test helpers. Some of these chain the boolean results with && (saveGains), so the return value must stay as it is. The -1 then 1 marker for name_search_database_update depends on each write committing before the next step, which commit() still guarantees. A test should confirm that a value written through each helper reads back, that remove clears the key, and that the existing login and installer tests pass unchanged.